When the search home rank component is rebound with a different rank block, as happens when a recycled view gets new data, the title updates but the nested book list keeps showing the books from the first block it received. The list should always match the block currently bound.

In the data-binding path of SearchHomeRankComp, the title is always set from the incoming RecommendBookVo. The nested list in drv, though, is only rebuilt when getAllCells() is empty. Once the first block fills it, every later bind skips the rebuild, so a reused component shows the old books under a new title. I want the view to know which block it last built its list from, so I'm adding a field holding the bound RecommendBookVo. The list is rebuilt when it is empty or when the incoming object is a different instance.

I compare by reference (!==) rather than clearing the cells on every bind. That keeps the original intent: rebinding the same object doesn't tear down and recreate the book cells. The catch is that a new instance with identical content still triggers a rebuild. That costs a little work but is never wrong. I update the stored reference before removeAllCells(), so an empty or null bookList is still recorded as bound. A test should bind block A and then block B and check that drv's cells come from B's bookList. It should also rebind A and check that no rebuild happens.